On the wallpaper preview screen, tapping Hue, Saturation or Blur, or tapping the picture for brightness, often does nothing a user can see. The slider is switched to visible, but the filter panel that holds it can stay hidden, faded out or moved off its place. Editing therefore does not work. The screen tests do not catch this. They call clicks directly, check only each view's own visibility flag and set slider values in code. Tapping a filter option should always show its slider on screen. The tests should use real touches and should fail when the slider cannot actually be seen.

Today each edit button's click listener sets the matching slider's visibility to View.VISIBLE and does nothing else. The slider sits inside binding.filterPanel. The panel's own state is probably left to the entry and exit animations in PreviewActivity, so after those run it can still be GONE, transparent or translated away. The slider's flag then says visible, but nothing is drawn. The test previewShowsTheWallpaperAndItsEditOptions passes anyway because it calls performClick and asserts visibility == VISIBLE on the slider alone.

The fix is for the click to bring back the whole container as well as the slider. I will add a showSlider(slider) method on PreviewActivity. It makes the slider visible and resets filterPanel to visible, alpha 1 and translationY 0, so the panel is parked at its starting place. All four listeners (btnHue, btnSaturation, btnBlur and wallpaperImage) call it, which gives all four the same behaviour. I could patch each lambda separately, but those lambdas already repeat one another, and one helper keeps the panel reset from drifting between buttons.

The tests need to change more than the code does. performClick skips the touch pipeline, so it ignores a parent that is hidden or a view that covers the button. A value assigned to the slider in code also never goes through the touch listeners that PreviewArgs hooks up. I will add a touch helper that takes a Window and a View. It finds the view's position in the window, dispatches DOWN, an optional MOVE and then UP to the window's decorView at the vertical centre of the view and at a fraction of its width, and idles the main looper. Each event gets a later time than the one before. The MOVE is sent only when the target differs from the start. Dialog buttons go through the dialog's own window, so the helper takes a window rather than assuming the activity. Because the helper idles the looper, the separate idle calls after the options tap and the apply tap are no longer needed.

In the saturation test, I first tap btnSaturation so the slider is on screen, then drag from the middle to the left edge. The assertion that the value becomes 0f checks that the drag reached the slider and landed at its lower end, which assumes the slider's minimum is 0. After that, I check that imageFiltered's bitmap is grey at its centre before going on to the apply flow. This shows that the live preview reacts to a real drag and not only the final wallpaper.

The visibility check becomes isShown, which fails if any ancestor is hidden and so pins down the panel bug. The apply flow keeps its existing assertions. Closing the dialog sets nothing. Applying sets only the system wallpaper, grey at its centre, and dismisses the dialog. optionsButton is clickable again while the dialog is up. The only difference is that every step is now driven by touches.